In the modeller several controls do nothing. Holding and dragging the R, G, B or A pad in the Colour window changes nothing. The XY, XZ and YZ rotation pads in the Transform window also do nothing. With Ctrl up, typed letters have no effect. Ctrl+Z and Ctrl+Y do not undo or redo. Ctrl with the arrow or </> keys does not nudge selected vertexes, and the arrow keys do not move the camera while held. Users have to fall back on typing values or clicking buttons. These controls should work like the Group properties pads and the Camera window's held buttons already do.

Today the held-button handler in processButton gives real behaviour to only one kind of pad, the Group properties pads. The "GRO" branch works out its step inline. The press, where y is nonzero, records padY, and each held repeat, arriving with y 0, steps by how far the mouse has risen since then. Colour pads and rotation pads either fall into generic branches or reach nothing. The Vertex window's OBJ_ buttons build a translation inline from getMovement. The typed-key branch for the modeller with Ctrl up is empty. processKeyboardPress handles only the text-area keys.

I don't want to copy the padY arithmetic a second and third time, so I'll move it into a small padStep(y) helper that all three pad kinds call. The colour and rotation pads each make one undo snapshot on the press (y != 0) and none on the repeats, so a whole drag undoes in one step. For the colour pads, the channel index comes from the name's first letter looked up in "RGBA". The matching COL_ box rises by the step, clamped to 0–255, and is then applied through setColorOfSelectedPolygons, but only when the step is nonzero. If the box is empty or doesn't parse, the starting value comes from the first selected polygon's colour. If nothing is selected, there is nothing to change and I return.

For the rotation pads, one pixel of rise gives one degree. The axis is 3 minus the offsets of the two letters from 'X', so XY turns about z (2), XZ about y (1) and YZ about x (0). This branch has to come before the general "TRA" branch or it will never be reached. rotateSelectedVertexes on the transform window needs to exist and rotate about the selection's centre, and I still need to check that. I'll also move the OBJ_ translation into a moveSelectedVertexes(axis, direction) helper, because the Ctrl keys want exactly the same movement.

On the keyboard side, the typed-key branch gets the modeller shortcuts, guarded by objectEditor != null: h toggles help, a starts polygon creation, and r, e and l toggle the representation, file and light windows. In processKeyboardPress, a Ctrl branch comes first. Z undoes and Y redoes. Left and right move along x by keyCode − 38, up and down along y by 39 − keyCode. 44 or 45 moves along z by −1, and 46, 61 or 521 by +1. When Keyboard.focus is 0, the same keys set the Environment moveCamera flags instead, along with 222 and 59 for the two pivot directions. That puts the Ctrl-free and Ctrl cases on the same physical keys without a conflict.

Other files have to follow. Environment's held-button repeat list must include the COL pads and anything ending in _ROT_PAD, otherwise no y-0 repeat ever arrives. Environment's cycle needs to turn the camera flags into Renderer calls each cycle. processKeyboardRelease has to clear those flags, and I still need to check that. Without that the camera keeps moving after the key is released.

Tests should pin down three things. Dragging the red pad up 40 px from a box of 10 leaves the box at "50" and every polygon's red at 50. Dragging the XY pad up 45 px turns a square's corners 45 degrees about z around its centre. A single undo then restores the original corners, which proves there is one snapshot per drag. A separate test should drive the keys through the IO buffer and check the help toggle, undo, and that the camera moves only while a key is held.